When a sign-in with a wrong password is rejected (server code 4101), the account screen shows the wrong explanatory text. It should show the message that actually describes that reject. The sign-in test should also start the attempt through the account list menus, as a user would.

Right now the test starts the failing sign-in by calling wrong.connect() directly while holding GameEngine.lock. That skips the path a user takes: the account list (25), the account's menu (47), its status menu (3), then Online. It also expects string slot 500 as the text for the 4101 reject. Slot 499 is the message meant for that reject, so the mapping from reject code to string is probably off by one. I still need to check where reject codes are turned into slot numbers and fix that code rather than the test.

I will drive the attempt through MidletRun: key(-6), choose(25), row(1), fire, choose(3), choose(0). This checks that the menu route reaches connect on the right account. The test should confirm that wrong reaches state -8, screen 112 shows slot 499, wrong is disconnected and alice stays connected.